The dashboard business object's assignment lookups carry doubled array casts. In the lookups for a worker, an individual, an individual plus a referred-to code, and a list of workers, the result of the collection's select call is cast to VWorcPersonAssignmentCargo[] twice in a row. The second cast adds nothing, produces redundant-cast warnings, and makes readers wonder whether something subtle is going on. This cleanup runs across many files in the codebase. I want each of these lookups to have a single cast, with exactly the same behaviour.

Right now each of the four lookups in WcWorcDashboardBO (findByWorker, findByIndv, findByIndvReferredTo and findForWorkers) builds a VWorcPersonAssignmentCollection and an Object[] of parameters. It then calls coll.select with a query name and assigns the result to a VWorcPersonAssignmentCargo[] local through two identical casts. The inner cast already turns the select result into the array type, so the outer cast converts an array to its own type. It compiles, and it is why the IDE and static analysis flag these lines.

The fix is to keep exactly one cast. I can't drop both, because select is called here with a name and an Object[] and its result is cast down. That means its declared return type is probably broader than VWorcPersonAssignmentCargo[], so one cast has to stay. Some related DAO code calls getCargoArray with a class argument, and there the cast can go away completely. That only works because that method returns the typed array. The collection select used here is a different call. Keeping one cast keeps the same runtime check as before: if select ever returned a different array type, the single cast would still throw the same ClassCastException the double cast did.

Nothing else in these methods changes. The null and length checks on cargoArr stay the same, and so do the calls to clubPersonAssignments and getConsolidatedAssignments, the log calls and their messages. I won't fix the log text. The findByIndvReferredTo path logs a getAssignmentsForIndv message, and findForWorkers logs a getAssignmentsForWorker one, which may be misleading, but changing that is outside this cleanup. I'll also leave the comment about empty cargo versus null where it is. The same pattern shows up across other BOs, helpers and DAOs being cleaned up at the same time. In this file, though, these four statements are all I need to touch. I'll search the file for any remaining doubled casts so none are left behind.

A test should check that behaviour is unchanged. For each of the four lookups, a stubbed collection that returns a populated VWorcPersonAssignmentCargo array should produce the same grouped person results. An empty array or null should follow the existing empty or null path. The main check is that the code compiles without the redundant-cast warning.